When a 不空会员 payment is cancelled or left unfinished in Alipay, the app forgets about the order. Tapping 继续支付宝支付 starts a brand-new order instead of paying the one already created. 刷新会员状态 only reads the membership and never asks about that open order. Nothing follows up while an order is still open.

The open order should be kept per signed-in account. Paying again should go to that same order. A refresh should report the order's state, and the page should keep checking while the order is pending. Once the order is paid or closed, it should be forgotten.

Right now `membership` launches on Main, runs `MembershipClient.fetchMembership()` through `outcome`, and hands the result to a `done` callback. `buyMembership` makes a fresh `UUID.randomUUID()` idempotency key on every tap, calls `createOrder` for the monthly plan, and runs `PayTask.payV2` through `SuspendTask` case 2. It then executes a `MembershipStatusRequest` with that order number once. Nothing about the order outlives that coroutine. After a 6001 cancel, the next tap therefore gets a new key and, probably, a new order. A later refresh cannot name the order it should ask about.

To fix this, I'll keep a `PendingMembershipOrder` in `PublicFishingLocalBlockStore`, keyed by `client.currentAccountId()`. When buying, I read the kept order, or make a new one with a new key. I save it before calling `createOrder`, so an interrupted request still leaves the key in place. After the order comes back, I store its `orderNo` and save again. Reusing the kept plan and key makes the server hand back the same order instead of creating a second one. If there is no account, I throw `NotSignedInException`, which the existing catch turns into the shown error.

Both paths then read the result through one helper, `checked`. It executes `MembershipStatusRequest(membership, orderNo)` and removes the kept order once the state is no longer a `PendingMembershipStatus`. For `membership` the order number comes from the store, or is null when nothing is kept, which presumably falls back to a plain membership read. I need to confirm that `MembershipStatusRequest` treats a null number that way.

Polling needs somewhere to write repeatedly, and a one-shot `done` callback doesn't fit. So `membership` takes the loader's `ValueState` and a `Context` and writes the state directly. `buyMembership` keeps `done` for the [pay status, state] pair but also receives the shown state. After either call finishes, if the value is a `PaymentPending`, I run `PollingLoop` with the order number in its tertiary holder. Once the loop ends, I drop the kept order if the state is no longer pending. `PaymentPending` and `PendingMembershipStatus` are probably the same family of types, but I'll check that the cast and the `is` test agree. Everything in the polling step is wrapped in `outcome`, so a failure there does not crash the scope. Cancellation still propagates in `buyMembership`.

Several other places need matching changes. `PollingLoop` currently builds `MembershipStatusRequest(scope)` with no number, so it has to pass `tertiaryState.value as String?`. `RootLoader` has to obtain the context from `AndroidLocals.LOCAL_CONTEXT`, store it, and pass it plus its state for kind 4. `RootProfileAction` has to pass `loader.state` into `buyMembership`. The kind-4 doc comment should mention the pending read.

The cancelled-payment test should check several things after the first cancel:
- the `alipay_membership_pending` preferences hold exactly one entry, and its `order_no` starts with `PL`;
- after 继续支付宝支付 and the confirm wait, the kept value is unchanged, which shows the same order is reused;
- 刷新会员状态 still ends on 继续支付宝支付;
- the server's `/spot/membership` still reports `"isActive":false`.